The data-binding classes, among them the add-friends binding, declare the view model's observable fields as `r.u.f0_2`, a name that is unclear to anyone reading or extending the code. They should use the standard `androidx.lifecycle.MutableLiveData` type instead, so the bindings match the view models and readers can tell what these fields are.

Today the text-change listener in AddFriendsBinding reads `userSuggestionsViewModel.errorMessage` into a local of type `r.u.f0_2<String>`. When that field is non-null it calls `m(text)` on it. `onFieldChange` casts the object for local field 0 to `r.u.f0_2` and hands it to `onChangeUserSuggestionsViewModelErrorMessage`, which takes that same type. The name does not say what the type is. The related bindings (login, chat inbox, revenue, discover and room) all use it for MutableLiveData fields. I will retype the local, the cast and the handler parameter as `androidx.lifecycle.MutableLiveData`. The cast and parameter stay raw, as they are today. The `m(text)` call and the null checks stay exactly as they are.

The listener assignment only compiles if `UserSuggestionsViewModel.errorMessage` is declared with a type assignable to `MutableLiveData<String>`. I need to check that. The other bindings need the same rename, and `setLifecycleOwner` probably needs its `r.u.x_2` parameter retyped as well. A test should type text into the search input and confirm `errorMessage` receives it. It should also confirm `onFieldChange` with local id 0 and fieldId 0 still marks the binding dirty, and that any other fieldId returns false.